The Profile tab test only proves that, when signed in, the right texts appear somewhere in the view tree. It says nothing about how the screen looks on an ordinary phone. The balance, its Top up action and the support chat row could overlap, and the Login button could sit under the bottom tabs, and the test would still pass. The signed-out state is not covered at all. I want the test to cover a phone-sized screen: separate, tappable rows and a working support chat entry when signed in, and a reachable Login plus working Settings when signed out.

Right now `CabinetScreenTest` has one case. It writes a credential, opens the main screen, calls `performClick` on the cabinet tab, waits until "Cobalt" is among the shown texts, and checks the phone number, the advert title and the formatted balance. `performClick` skips touch dispatch entirely, and text presence ignores geometry. So a layout where rows collide, or a button drawn off-screen or behind the navigation bar, would still pass. Robolectric's default legacy graphics and unspecified screen size make any bounds fairly meaningless anyway.

To make geometry mean something, I'll run the class with `GraphicsMode.Mode.NATIVE` and pin a phone-sized configuration with the qualifier `w411dp-h891dp`. Two small private helpers on `MainActivity` keep the tests readable. `openProfile` waits until the cabinet tab has a non-zero width and then uses the launcher's `tap()` instead of `performClick`, so the touch goes through the view hierarchy. `rect` returns a view's global visible rect. Waiting on `width > 0` matters because tapping before layout would land on nothing.

For the signed-in case, I'll take the rects of the amount, the refill action and the chat admin title. I'll require none to be empty and no adjacent pair to intersect. `zipWithNext` only compares amount with refill and refill with title, not amount with title. That is acceptable because they are laid out in that order, though it is a limitation worth knowing. Then I'll tap the admin view and assert that the next activity started for result is `LoadCareServiceActivity`. That proves the chat row is really reachable, not just visible.

The signed-out case starts the app without writing a credential and opens Profile. The Login button is Compose, so I'll find it among `composeNodes()` by the `CABINET_UNAUTHORIZED_LOGIN_BUTTON_TEST_TAG` test tag, waiting until it appears. I'll build a screen rect from the decor view's width down to the top of `activity_main_bottom_navigation_view`. Then I'll assert that the node's `boundsInWindow` has positive height and lies fully inside that rect, which is the "a finger can reach it" condition. For the click itself I'll invoke the `SemanticsActions.OnClick` action directly instead of synthesising a touch into Compose under Robolectric, which is probably brittle. The bounds assertion covers reachability, and the action covers wiring. I expect `AuthActivity` to be started for result, waiting until one appears before consuming it.

After that, I'll tap the settings button in the phone-and-settings layout. I'll wait until some fragment in the manager tree, via the launcher's `all()`, is a visible `SettingsFragment`, and assert it. The wait and the assertion use the same condition on purpose, so a timeout reads as a clear failure.

Nothing outside the test should change. I still need to confirm that `tap`, `composeNodes` and `all` exist in the launcher test helpers, and that the test tag constant is exported from the cabinet presentation package. I also need to check that all the referenced view ids exist in the layouts. The class doc needs rewording to describe both states on a phone-sized screen. Together, the tests pin down non-overlapping balance, Top up and chat rows, the chat route, Login drawn above the tabs and leading to auth, and Settings opening.